Several file helpers in our FileUtils class leave streams, zip archives and database cursors open. Some leak only when an error occurs; others leak on every call. The worst cases are unzipping, which leaks a handle per archive entry and never closes the archive, copying a file, which never closes the destination, and saving a property, which never closes its output. Unzipping an archive that lists directory entries also seems to go wrong. Every helper should release what it opens, on success and on failure, while keeping its current results and return values.

The helpers open resources and close them only on the happy path, or never. The stream-to-file writer wraps a FileOutputStream in a BufferedOutputStream and calls flush and close after its read loop, so an exception from read or write skips both. The unzip method builds a ZipFile into a local variable and never closes it. Inside its loop it reassigns is and os for each entry without closing the previous pair. The finally block closes only the last pair, so a large archive piles up open handles. The property writer passes a fresh FileOutputStream straight into store and drops it. The copy helper never closes outputStream at all and closes inputStream only on success. The content-URI path lookup never closes its Cursor.

Unzip has a second problem. A directory entry gets mkdirs and then falls through to the stream-writing code after the if/else. That code probably tries to open an output stream on the directory path. It would likely throw and abort the whole extraction, or at least do needless work. Skipping the rest of the loop body after creating the directory fixes that without touching how file entries are handled.

I am keeping the file's existing style: local variables declared as null, with IoUtils.closeQuietly in finally, plus plain try/finally where no catch is needed. Try-with-resources would read better, but the code consistently uses this pattern, and the target platform level may not allow it, so I won't mix idioms. The zip archive has to be declared outside the try so the finally can reach it. Whether IoUtils.closeQuietly accepts a ZipFile depends on its parameter type and on ZipFile being Closeable at our API level, and that still needs a look.

In the unzip loop and the copy helper I close the streams explicitly before continuing or returning, and still keep closeQuietly in finally. The explicit close releases each entry's handle right away instead of at the end. A second close on an already-closed stream does nothing, so the finally stays as a safety net for the exception path. In the copy helper the explicit close also means a failure while closing the destination reaches the existing catch instead of being swallowed quietly. For the buffered writer, flush stays inside the try and close goes in finally, so the underlying FileOutputStream is released even when the copy fails. That writer has no closeQuietly, so an exception from close itself would still propagate. That is the same behaviour as before on the success path.

For the cursor, I wrap the column lookup and read in try/finally with a null check before close. If query returns null, getColumnIndexOrThrow still throws a NullPointerException before the finally runs, as it does today. The guard only stops the finally from throwing a second one. Return values and the logging in the catch blocks stay the same everywhere.

Tests should cover several cases. Unzip an archive with many entries, including explicit directory entries and files whose parent directories are not listed, and check that every file is extracted with the right contents. If the platform allows it, also check that the archive and extracted files can be deleted or renamed right afterwards, which catches lingering handles. The copy helper should produce an identical destination, and both files should be deletable afterwards. The property writer should persist a value that a fresh load can read, without clobbering other keys. For the path lookup, a mocked Cursor should be closed on both the normal and the throwing path.